On every launch, the main activity asks the backend for the "goodComment" setting, even for users who have already seen the good-comment prompt. Once the local flag shows the prompt was shown, that lookup is wasted work. It should be skipped, and behaviour should otherwise stay the same.

Right now the condition calls Backend.get("goodComment") first and checks its optBoolean("show"). Only after that does it read the KEY_GOOD_COMMENT_SHOWN preference. Because && short-circuits left to right, the backend lookup runs on every pass through this code, including for every user who has already been shown the dialog. That is nearly all users after their first eligible launch. Checking the local preference costs little, and it is false for at most one showing, so it should come first. Swapping the two operands keeps the truth value the same. It only changes which side is evaluated. Backend.get may do more work than a plain preference read, or it might have side effects, so running it only when it matters is the better choice.

Nothing else needs to change. The preference is still set to true before showGoodCommentDialog() runs, and the VIP and use-times logic above it is untouched. A test should check two things. First, when the preference is already true, Backend.get("goodComment") is never called and no dialog appears. Second, when the preference is false and the backend says show is true, the dialog appears once and the flag gets stored.